The notification list adapter reads a notification's button label and time through alias properties, `buttonText` and `time`, on `NotificationInfo`. These only repeat the serialized `button` and `timestamp` fields. The aliases are going away, so the adapter should use the real field names and keep showing the same label, visibility and time.

`NotificationInfo` has `buttonText` as a getter returning `button`, and `time` as a getter returning `timestamp`. The model is being cut back to its plain serialized fields, so `onBindViewHolder` must read `button` and `timestamp` directly. Otherwise it stops compiling once the aliases are gone. Keeping the aliases would let this file stay as it is, but then the model would still expose two names for the same value. Other models such as the VIP activity and product classes are being moved to their raw field names too, so using the raw names here keeps things consistent.

Behaviour should not change. The button is hidden when `button` is null or empty, and shown with that text otherwise. The time is still treated as seconds and multiplied by 1000 before being passed to `Date`. Any other code that reads `buttonText` or `time` probably also needs a look. A test should check that a null or empty `button` hides `btnDetail`, and that a timestamp of 1700000000 formats the same as before.